The drafts screen no longer builds against the shared models and helpers. The form object cache, the list empty view, the trip holder, the place and trip models, and the form record settings now have a different API. The outbox and object list screens have already moved to it, but the drafts fragment still calls the old methods. Drafts should compile again and behave as before: deleting, selecting, merging, opening and tracking drafts. The QR scan button should follow the same asset-barcode search bar setting that the outbox screen now uses, so both screens agree.

Today the drafts fragment talks to the old API in several places. During deletion it clears form object cache entries with `remove`, once per asset object uid and once per trip name. When it maps a server record onto a place it calls `setTimestamp`. When the list is not empty it calls `showMessage` on the empty view. In many places it tells the two row kinds apart with `getItemType() == 1`, where type 1 means a place-backed task and anything else means a trip-backed asset. It decides QR button visibility from `getConfig().isQrScanEnabled()`. And it reads `getStartMillis()` both when opening a downloaded object and when tracking a draft open. The shared types have been reworked, and the sibling fragments now call `removeMatching`, `getSearchBarSetting().isAssetBarCodeVisible()` and `getStartTime()`. So this file is out of step and has to follow.

Most of the fix is a one-to-one substitution. I keep the control flow exactly as it is and only swap each call for its counterpart. The row-kind check becomes `getIndex() == 1` on the holder. That name is unclear for what is really a kind discriminator, so I need to confirm in the holder class that it returns the same value the old accessor did. Otherwise every branch that picks place or trip would flip. The timestamp write becomes `onRankChanged` with the same int cast. That name is also unclear, and I should check that it really stores the timestamp rather than firing some side effect. The empty-view call becomes `showTitleOnly` with the same string and the same false flag.

Cache eviction is the one place where I could keep a lookup-by-key call if one still existed. But the outbox fragment already uses `removeMatching` for the very same uid and name keys, and staying consistent across the two deletion paths matters more here. I still need to check whether `removeMatching` matches keys more broadly than an exact hit. If it does, deleting one draft could also evict cache entries for other keys that happen to match.

QR visibility is the one real behaviour choice. Instead of a generic QR config flag, the button now follows the search bar's asset barcode setting, the same source the outbox uses. Forms that enabled the old flag but not the barcode setting will lose the button. That is intended for consistency, but it is worth flagging.

The holder check appears in many places, and missing any one of them breaks compilation. The places are: the click handler, the multi-delete split into tasks and assets, the post-delete cleanup loop, the server merge, `rebuildIndex`, `toggleSelection` in both branches, and the delete-flag path. I also swap `getStartMillis` in two spots: the open-after-download navigation and the analytics call. Both keep the same argument position.

Tests should pin down a few things:
- A holder whose index is 1 is routed through the place fields (province as id, `setEditable`), and others go through the trip fields (name, `setShared`).
- `rebuildIndex` maps each id to its position.
- Deleting assets removes cache entries for every object uid and for the trip name.
- The QR button is visible exactly when the asset barcode setting is on.
- Opening a draft reports the trip's start time to analytics.